The codebase has accumulated misspelled identifiers. In Parameter, the flag that records whether a properties file was found is called properitesFile. Elsewhere there are similar typos, such as setSusccess and getConnecttion. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In Parameter, the constructor looks up the named resource through ClassLoader.getSystemResource. If the resource exists, it loads it into PROPS and sets the private boolean properitesFile. Later, getValue checks that flag before turning a field name into a dotted lowercase key. The misspelling has no functional effect, but it is the kind of typo that breaks grep and confuses readers. I'm fixing it in the same sweep as the other misspellings in the project. Those include the response body's setSusccess, the channel's getConnecttion with its pVhsot parameter, and a local in Detect named in constant style.

The field is private, so renaming it to propertiesFile only touches its declaration, the assignment in the constructor and the check in getValue. No other class can reference it. The public renames are different: setSuccess and getConnection need every caller updated, RegisterController being one. I'll also probably look for reflective or serialization uses of the old names. The compiler is the main check here, and existing behaviour tests should pass unchanged.